The storage summary screen keeps the used-space figure in a field called totalSpace. That name says "capacity", but the field holds total minus free, so anyone reading or changing the code is misled. For example, with 40 GB free of 128, the field holds 90112 (131072 − 40960), not 131072. The same value feeds the "other" category figure and the width of the used part of the usage bar. The field should be renamed so it says what it holds. Behaviour and on-screen output must stay exactly the same.

Today, when the "free/total" title string splits into two parts, the code sets freeSpace to the first number times 1024. It sets totalSpace to the second number times 1024 minus freeSpace. So the field is really the used amount, and the comment beside it already calls it "the used part". Two places read it with that meaning. The "other" calculation subtracts the jpg, mp4, mp3, doc, app and zip sizes from it to get the leftover used space. The bar layout passes it as the weight of view_use, next to freeSpace as the weight of view_free. Both are correct only because the value is used, not total. The name is the problem: someone could easily "fix" the assignment to hold real capacity and quietly break both the other figure and the bar.

I could keep the name and just add a comment, but the name is what misleads, so I'm renaming the field to usedSpace. I'm also not adding a separate field for real capacity, since nothing here needs it. The rename touches the field declaration, the assignment, the otherSize expression, the useParams weight, and the example in the comment. The field is public, so other classes might reference fragment.totalSpace. The change is limited to this file, which suggests none do, but I'll check the project before relying on that. The arithmetic and the tvSpace text stay exactly as they are.

Since behaviour doesn't change, a test should pin down the current numbers. With a title of "40/128", freeSpace should be 40960 and usedSpace 90112. With category sizes 2000, 5000, 300, 100, 800 and 50, otherSize should be 81862. The used and free weights should be 90112 and 40960.